The screens built on StatusBarAct and BaseActivity each use their own names for the same hooks. Content setup is initViews, initView or onInit. Back handling is onBack, onBackClick or onBackAction. The finish-with-animation call is goBack, finishSelf or closeActivity. The pull-to-refresh list widget is wired through several listener types and setters. This makes the screens hard to read and keep consistent. Every screen, starting with the wallpaper search results screen, should use one shared set of hook, back-handling, finish and refresh-listener names, and its behaviour should stay the same.

Today the wallpaper search results activity sets itself up in initViews. There it reads the "search" extra, wires the FennelinPullToRefreshListView through setOnRefreshListener, and hands the WallpaperSearchAdapter over with setListAdapter. It implements OnRefreshListener. Both its onBack override and the btn_back click path call goBack. Sibling screens do the same jobs under different names. DIYWorksListAct uses PullRefreshListener, setRefreshListener, onBackClick and finishSelf. Another search result screen uses setPullListener. The shop screens use initView, onBackAction and closeActivity. The base classes and the list widget are settling on one vocabulary, so this screen must move with them or it stops compiling.

I want to rename rather than keep the old names as aliases. Aliases would keep every spelling alive, and the whole point is to have one. The screen will implement PullToRefreshListener, override initContent and handleBack, call setPullToRefreshListener and setAdapter on the list, and call finishWithAnim wherever it called goBack. The @Override annotations help here. Any hook that no longer matches the base class fails at compile time instead of silently becoming an orphan method. The refresh callbacks, the isRefreshing and isLoadingMore bookkeeping and the first full-screen load are not touched. I still need to check that finishWithAnim plays the same exit animation goBack did, and that setAdapter on the widget attaches the adapter to the inner list the way setListAdapter did.

The other screens need the same treatment in the same pass: DIYWorksListAct, the other search result screen, WallPaperSearchAct (including its startAct launch), CreditActivity, EarnCoinMethodAct and GoodsDetailAct. A test should check three things. Opening the screen with a keyword shows results through the adapter. A pull or load-more still reaches the activity's refresh callbacks. Both the hardware back key and the on-screen back button close the screen with the animation.